Searching Vimeo by a pasted link picks the wrong video when the link carries a query or fragment containing numbers, such as a timestamp or an autoplay flag. The video id should come from the link's path, so these links find the right video.

In SearchActivity the click handler runs a \d+ matcher over the whole trimmed text and keeps the last match as videoId. For a link ending in #t=15s the last digit run is 15, and for a link ending in ?autoplay=1 it is 1, so the wrong id goes into the config request. The fix is to match digits only within the path. I parse the text with android.net.Uri and run the same loop over getPath(), still taking the last number. A bare id such as 300102 should parse as a relative path, so its path is itself. getPath() can return null for some input, so I wrap it in String.valueOf. That gives "null", which has no digits, so videoId stays null instead of throwing.

The test should send a link with a fragment, a player link with a query, and a bare id. All three should request /vimeo/300102/config.